The push-message service that handles incoming Firebase pushes is very hard to read and maintain. It builds notifications using bare numeric flags and resource ids, calls into helper classes with meaningless names to create the notification channel, and uses throwaway names like str, str2 and str7 for the push type, stream fields and token. I want the class to read clearly, using the platform's named constants and the app's real resources, with descriptive names throughout. Behaviour must stay exactly the same: the same routing of push types, the same notifications, flags and stream handoff.

Right now showNotification takes three strings named str, str2 and str3 after the context, and pulls the notification service by the literal "notification". It picks an importance of 4 on API 24 and above, otherwise 0. On API 26 and above it calls A_2.a() and then creates a channel through h_2.a("channel-01", context.getString(2131886126), i2). The intent gets flags 268468224, and the PendingIntent uses 33554432 on API 31 and above, otherwise 134217728. The small icon is 2131689474. In onMessageReceived, the push type, the split payload and the five stream fields all live in str through str7. The fallback notification reads its title and body through notification.c() and .a(). What those two helper classes and the single-letter accessors are meant to do is unclear from their names.

The problem is not a wrong result but unreadable code. Every magic number has a named meaning. 4 and 0 are NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_NONE. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 33554432 is PendingIntent.FLAG_MUTABLE and 134217728 is FLAG_UPDATE_CURRENT. I plan to swap each one for its constant so that the bit values stay the same. The channel can be built directly with new NotificationChannel inside the existing sdkInt >= 26 guard, which already protects that API. The separate A_2.a() call and the h_2 factory then become unnecessary, and both imports go. For the getters I will use getTitle() and getBody() on RemoteMessage.Notification.

I could have kept the helpers and only added comments, but that leaves an indirection nobody can follow. Inlining the NotificationChannel constructor is what the surrounding code already implies: a channel id, a name and an importance. For resources, I plan to refer to R.string.notification_channel_name and R.mipmap.ic_launcher instead of the raw ids. That needs the com.pelrotro.wildtext.R import. I still need to confirm that those two names resolve to the same resources the numeric ids pointed at, and probably add or check the string entry in the resources. I also need to check whether A_2 and h_2 are used anywhere else before anyone considers removing them.

The renames in onMessageReceived are mechanical but easy to get wrong in one place. str becomes pushType. The split fields become token, channelName, otherUserKey, otherUserName and otherUserProfile, following the order the existing comment gives: token, channel name, other user key, name, profile. firebaseKey keeps reusing otherUserKey. I will fold the intermediate str2 into parts[1].split(AppConfig2.metaTag). The length checks stay as they are, parts.length < 2 and split.length < 5. The "null" fallback for a missing isHiddenPush key and the order of the Objects.equals and contains checks stay too. onNewToken's parameter becomes token, with the same empty-string guard.

Edge cases I am watching: the importance expression must keep its exact comparison, sdkInt >= 24. Mistyping a flag constant would quietly change how the task stack or the PendingIntent behaves. Swapping the bundle keys for channelName and token would break the stream screen without any error. That last one is why I pair each putString with the field of the same name.

For tests, I would assert that the intent flags equal 268468224 and that the PendingIntent flag matches per SDK level. I would also check that the channel is created with id "channel-01" and high importance on API 26 and above, and that the notification uses the launcher icon. For routing, I would feed a "connect_stream_room%_%" payload and check that each bundle key carries the expected field. A payload with fewer than five fields should open nothing. A data-less message should show its title and body, and an empty token should never reach AppUtils.updateToken.